When a cup finishes, the champion screen only logs the champion and reports the finished cup. Cups played while signed out never reach the signed-in account. The champion flow should report the cup and then sync pending cups to the account so it reloads with them.

Right now the champion screen's effect in GameLambda handles the first showing itself. It sets s.celebrated, looks up the champion song and tracks a "champion" event, then calls m.reportResults(). I'm moving that into a shared reportChampion flow, which also logs the completion and the champion's view and then syncs the account's pending cups. That flow's file imports resultUploader, syncResults and lang from app.collection, so this file has to provide the first two. resultUploader is a thin ResultUploader wrapper around the view model. Its upload(state, lang) ignores both arguments and delegates to viewModel.reportResults(), which retries on its own and skips a cup whose champion was already reported. syncResults calls backgroundSync.requestSync(false). That way the signed-out cups are uploaded and the account reloads.

completedIds becomes internal so the shared flow can log "complete" once per id, with the restored finished cup counted as already logged. A test should check three things. Reporting the same cup twice goes out once. The sync is requested after the report. Completion is logged only once per tid.